The shared test helper `listServer` serves a fixed body and status on 127.0.0.1, but tests cannot tell whether anything ever requested it. New blocklist-refresh tests need to wait until a download has actually reached the server before checking the result.

Today `listServer` starts an `HttpServer` on 127.0.0.1 at port 0, and every path answers with the given `status` and `body`. Nothing records a request. A refresh test that points `Prefs.blocklistUrl` at this server and then waits only for `Engine.blocklist.value.loading` to go false can pass too early. `loading` may already be false from an earlier run, or the app's own start-up refresh may finish first. The test would then check state the server never produced.

The simplest fix is an optional `hits: AtomicInteger` parameter with a fresh default, incremented at the top of the handler before the response goes out. `AtomicInteger` fits because the handler runs on the server's own thread while the test polls from another. Because the parameter is optional with a default, existing callers keep compiling and behave the same. I considered a latch, but a counter is better: a test can wait for `hits.get() == 1` and also see that exactly one fetch happened. The new refresh test should pass its own counter, wait for one hit and then for `loading` to clear, and only then assert.